The push notification listener reads incoming Firebase messages through unclearly named accessors on RemoteMessage (p0() for the data map and r0().a() for the notification body). These names say nothing about what they return, and they are probably not what the Firebase messaging library exposes publicly. The listener should read the data payload and the notification body through the library's public, readable API, with no change to what users see. Every notification type, the locale filtering and the intent extras must keep working, and the code should be readable enough to maintain safely.

The Flurry messaging listener takes the incoming object as a RemoteMessage and branches on its payload. An empty data map produces a generic notification built from the notification body. A data map with no "type" key is a general message. It is filtered by the "language" and "country" keys against the default Locale, and can carry a "link". The other branches handle the known types "private_message", the upvote case, "post_commented", "mention_in_comment" and "send_coins". Each reads fields such as "nickname", "text", "link", "account_id", "post_id", "post_likes_count", "coins" and "message" from the data map. Every one of those reads goes through p0(), and the body comes from r0().a().

The problem is that these accessor names are unclear. I can't tell from the call site that p0() is the data map or that r0().a() is the notification body. They probably don't match the public RemoteMessage API in the library version the build uses. The public methods that do the same jobs are getData(), which returns the key/value payload, and getNotification().getBody(), which returns the body text. The plan is a mechanical substitution with the same semantics everywhere, so the control flow, the string keys and the builder calls stay exactly as they are.

There is another option suggested by how repetitive the code is. I could fetch getData() once into a local map at the top and read from that. It would be tidier, but I am keeping this edit a pure rename so the behaviour is trivially the same and review stays easy. The redundant (String) casts are harmless because getData() returns a map of strings, so I leave them. The NotificationCompat builder calls (u, k, j, s, g) and the a.q.a.a_2.b broadcast call also have unclear names. Cleaning those up is separate work that touches other types, and the other files changing alongside this one still need a look to confirm the whole set is consistent.

On edge cases, getNotification() can return null for data-only messages. Two paths call getBody() on it: the empty-data branch and the typeless general-message branch. The old code made the same assumption through r0(), so the rename does not change that. It is still worth a separate check whether the general-message branch can receive data-only payloads. Long.parseLong on "post_likes_count" still throws if that key is missing or is not a decimal string. The locale comparison still lowercases both sides, and a missing language or country key still matches any locale.

After the change, I need to confirm the project compiles against the messaging dependency it declares. I also need to confirm that nothing else in the codebase still calls the old accessor names on RemoteMessage.

A test should build RemoteMessage instances with a notification body and varied data maps. With an empty data map, the posted text should equal the body. A typeless message with a mismatched language or country should post nothing, and a matching one should carry the "link" extra when present. For "private_message", the broadcast intent should carry nickname, text, link, account_id and createdAt. The upvote case should check both sides of the count boundary: "1" should pick you_have_like and "2" should pick you_have_likes. For "post_commented", "mention_in_comment" and "send_coins", the intent should carry the type, post_id and nickname extras as each branch sets them.